The theme settings screen no longer builds against the shared card layout. Its three cards (light, dark, follow system) still refer to the old names for the selected marker and the label text, which the layout no longer uses. The screen should compile again and behave as before: each card shows its translated label, and only the card for the current dark-mode setting shows its marker.

The dark mode screen fills three included card bindings. `updateSelectedIndicator` switches on `settings.darkMode`: `MODE_NIGHT_NO` shows the marker on the second card, `MODE_NIGHT_YES` on the first, and anything else, including follow-system, on the third. Only that one marker is made visible; the others keep the visibility the layout gives them. The labels "light_mode", "dark_mode" and "system_mode" are translated into the second, first and third cards. Across the project, binding fields are moving to consistent names, such as `backButton` for app bars and `iconView`/`titleView` for address rows. The card's marker probably becomes `iconView` and its label `titleText`, so the references to `selected` and `container` no longer resolve.

I only rename the field references here. The card-to-mode mapping, the translation keys and the click handlers stay the same. I could add an alias to the card binding instead, but other screens are being moved to the new names directly, so I do the same. I still need to check the card layout's IDs and every other screen that includes this card. A test should pin down that each `darkMode` value marks exactly the expected card and that each card shows the right translated label.